The service locator class `ZennoRioApi2` is being renamed to `X4Services` across the SDK. The stream stats collector still imports and calls the old name, so once the class is renamed it will no longer compile. It needs to follow the rename so play-stats reporting keeps working.

In the stats collector, every true result from the stats observable fetches the game-player listener through `ZennoRioApi2.getGamePlayerListener()`. It then calls `onPlayStats` with decode FPS, RTT and the other fields, each defaulting to 0 when missing. The class is also imported by that name. The rest of the SDK is moving to `X4Services`. That includes the `ZennoRioHelpers` nested imports, the `Companion.player()` calls in the Java listener, and the `ServiceRegistry.register`/`unregister` keys in `X4CGPaasManager`. If this file is left alone, the build breaks here.

I could keep a typealias or a deprecated forwarding object under the old name. That would just leave two names for one registry, and every other caller is being switched directly, so I make the plain rename: the import and the single call site. Nothing about when or what gets reported changes. A test should check that a true stats result still reaches the listener from `X4Services.getGamePlayerListener()`, with missing stats passed as "0".